This shared composable wrapper, which restarts GalbeTecScreen, a context-menu area, a slider and a pull-to-refresh layout, is typed against unclear names: ta.m, ta.j_2, ta.n, fa.f_2 and a unit value app2.G_2.a. Nobody can tell from the code what contract it fulfils or what its lambdas accept, and it does not line up with composables and neighbouring wrappers that speak Kotlin's standard function types. The wrapper itself, its fields and constructor parameters, and the Unit it returns should be expressed in standard Kotlin function and Unit types, with no change in behaviour for any kind.

ComposableWrapper is one class serving four composables, chosen by kind. Each constructor fixes kind and stores its arguments in shared slots: first, second, third, callback, stateSource and stateSource2. invoke then casts them back by kind. Kind 0 calls GalbeTecScreenKt.GalbeTecScreen and returns app2.G_2.a. Kinds 1 and 2, and the default branch that kind 3 reaches, return whatever ContextMenuArea_androidKt.e, SliderKt.c or PullToRefreshKt.a return. The class implements ta.m. The two state slots are declared as fa.f_2, and they are cast to ta.j_2, ta.m or ta.n depending on the kind.

What those names mean is unclear. From how they are used, ta.m probably plays the role of a two-argument function, since invoke takes a composer and a changed int. ta.j_2 probably plays a one-argument function, ta.n a three-argument one, fa.f_2 the common supertype of all of them, and app2.G_2.a the unit value. Other classes of the same shape are being moved to kotlin.jvm.functions.Function1/2/3, kotlin.Function and kotlin.Unit: ComponentContent, ScreenContent and ComposeWrapper. If this class stays on the old names, it stops matching them and probably stops matching the signatures it calls.

The state slots need care. One wrapper stores two Function1 values for kind 0, a Function1 and a Function2 for kind 1, and two Function3 values for kinds 2 and 3. So no single arity fits the fields. I type them as kotlin.Function, the shared marker interface, rather than Object. That keeps the fields at least saying "some function" and mirrors what ComposeWrapper does for its callback. The real arity stays in the constructor parameters and in the casts in invoke. Each cast must move to the matching standard type: Function1 for GalbeTecScreen's two lambdas and the context-menu state, Function2 for the context-menu content, Function3 for slider thumb and track and for the pull-to-refresh indicator and content.

Behaviour has to stay identical. The class comment warns that a value in the wrong slot only fails with ClassCastException when invoke runs. So every cast in a branch must agree with what that kind's constructor stored, or a misstep turns into a runtime crash rather than a compile error. The default branch still catches any kind other than 0, 1 or 2. Only kind 0 builds its own return value, and it becomes Unit.INSTANCE. The other branches pass through whatever their callee returns.

This only compiles if the callees accept the new types. GalbeTecScreen, ContextMenuArea_androidKt.e, SliderKt.c and PullToRefreshKt.a probably need their lambda parameters declared with the standard function interfaces as well. Every site that constructs ComposableWrapper must pass matching values. Anything that refers to it as a ta.m still needs a look too, since it will now be a Function2.

A test should build one wrapper per kind with stub lambdas of the right arity. It should call invoke with a composer and a changed int and check that no ClassCastException is thrown. For kind 0 it should check that the result is Unit.INSTANCE. It should also confirm that each stored lambda reaches the callee in the intended parameter position, especially for kind 3, where first and second are the reverse of kinds 1 and 2.